In the component dependency tab, every click on Add builds a new pop-up menu, and opening the dependency table's combo editor creates a new table editor. The old ones are never released, so SWT resources pile up over a long session. Each should be freed before it is replaced.

The Add handler builds a fresh Menu on the shell with SWT.POP_UP each time it runs, as its comment says, and adds items such as "Local drive". The menu it built on the previous click is never disposed, so every click leaves one more menu and its items alive. Before building the new one, I check whether btnAdd.getMenu() returns a menu, and dispose it if it does. This keeps the one-menu-per-click design and adds little. Caching and reusing one menu is the other option, but its items might need to change, so rebuilding is simpler. I still need to check that the new menu ends up set on btnAdd. If it doesn't, getMenu() stays null and the old menus keep leaking.

The table code has the same leak. It assigns `editor` a new TableEditor, creates the CCombo, and then assigns `editor` again, which drops the first editor without disposing it. I dispose it right before the second assignment. Removing the duplicate construction would also work, but disposing is the smaller change. A test should click Add several times and check that only the newest menu is left undisposed.